The date helpers in DateFormatUtil have vague names such as getDateSwitch, getDate and getWeekStringByTime2, and there are two near-identical weekday lookups. Adapters like the follow-record list should read clearly, while the displayed times and weekdays stay exactly as before.

Today this adapter takes one raw "createtime" string in yyyyMMddHHmmss form. It reformats it to yyyy-MM-dd HH:mm with getDateSwitch and gets the weekday from the same string with getWeekStringByTime2. The names say little: "switch" hides that it converts between two patterns, and the "2" suffix only marks it as a sibling of getWeekStringByTime. Callers mix the two weekday variants, and it is unclear which one to use. I am folding both weekday calls into one descriptively named method, getWeekShortName. getDateSwitch becomes convertDateFormat and getDate becomes parseDate. Renaming beats adding wrappers, because wrappers would leave the confusing names in use.

This file only needs the two call sites updated, and it keeps the same arguments. Every other adapter calling these helpers has to move too, including the StudentLeave adapters and FollowFeckBackAdapter. Before folding the two weekday methods together, I still need to check that getWeekStringByTime and getWeekStringByTime2 really produce the same text. Otherwise some labels would change. Tests should pin the converted string and the weekday for a fixed yyyyMMddHHmmss input.